On the list screens, including this project spec list, a failed server request while searching or loading the next page is not handled. The worker thread simply dies with its exception, which probably crashes the app or at best leaves the loading footer spinning with no explanation. When a page request fails, the user should see the error message, the loading footer should go away, and the list should not keep re-requesting the failed page.

Right now both the search path (the one that returns true after starting a thread) and the scroll-to-bottom path start a thread, sleep, and call pytSelectService.GetSelectInfo(getPageNum()+1). They post what==1 with the rows to the handler. The handler appends rows, removes the footer and clears isLoading on 1, and clears isToast on 0. Nothing catches an exception from GetSelectInfo. A network or parse failure therefore escapes run(). That probably kills the process, and at minimum the handler never removes the footer.

I'll wrap the fetch and the what==1 send in a try/catch in both thread bodies and post a new what==2 carrying ex.getMessage(). The handler gets a branch for 2 that removes the footer and shows that text in a short Toast. I deliberately leave isLoading set there. Clearing it would let the scroll listener fire the same failing request again on every layout pass. Leaving it set means the page waits for the next search, which I believe resets the flag, though that reset needs a check in each activity. Page counting is unaffected because setPageNumAdd only runs on success. The same handler branch and try/catch go into the sibling list activities so they all behave alike.

There are some edge cases. getMessage() can be null, so the toast may be blank. The failure message is not tagged with nSearch, so a stale search that fails still removes the footer and toasts, unlike the nSearch guard the success path has. A test should make GetSelectInfo throw and check three things: no crash, the footer is gone, and the message is toasted. It should also check that isLoading stays true and no second request is made until the user searches again.